The refuel-record list screen calls the swipe-menu list view and its menu items through meaningless single-letter members: `r0`, `i()`, `j(...)`, a listener type `a_2` with method `a()`, and menu item setters `i`, `p`, `k`, `o`, `j`, `l`, `n`. It also imports the collection, log and screen helpers from old package paths. The screen should instead use the list view's readable API for load-more, the footer and swipe items, and the current utility packages. Nobody can safely change the pagination or menu styling without knowing what each call does, and the other activities are moving to the same names.

In `OilWearListActivity` the paging logic is sound, but it is written against names that say nothing. After each page comes back, `listView.r0` is set to whether `adapter.items.size() < common.getTotal()`. The footer is then labelled through `j(...)` with either "加载更多" or "已加载所有记录". The 1002 branch clears `r0`, calls `i()` and sets the "all loaded" label. The error branch calls `i()` and decrements `pageIndex`. The footer listener is an anonymous `a_2` whose `a()` increments `pageIndex` before requesting the next page. None of that behaviour needs to change. Each opaque member just needs to map to its readable counterpart.

The mapping follows from how each member is used. `r0` is assigned true or false to gate load-more, so it becomes `loadMoreEnabled`. `i()` is called after a footer load finishes or fails, so it is `onFooterRefreshComplete()`. `j(String)` sets the footer caption, so it is `setFooterText`. The listener becomes `SwipeMenuListView.OnFooterRefreshListener` with `onFooterRefresh()`. For the delete item, the inline comments pin three of the setters: background, width and icon. The rest follow from their arguments. `o(18)` is the title size and `n(-1)` is the title color, -1 being white. The two dimension-pixel calls with `pp_98dp` and `pp_11dp` are height and right margin. I am changing names only, not the values passed.

I could wrap the list view in a local helper that hides the odd names. That would leave the confusing API in place for every other screen. `OilWearActivity` and `ParkHistoryActivity` are being moved to the same readable members, so using the named API directly keeps the call sites consistent across screens. The standalone `a_2` import goes away because the listener is now referenced as a nested type of `SwipeMenuListView`.

The imports need care. `CollectionUtils` moves to `common.collection.util`. `LogUtils` moves to `lib.log.util` and `ScreenUtils` to `lib.display.util`, which matches the imports in the sibling activities. I should still check that `ScreenUtils.dpToPx(Context, float)` and `CollectionUtils.isEmpty` keep the same signatures in their new packages. I also need to confirm that `loadMoreEnabled` is a public field and not a setter, since this code assigns to it directly.

Two behaviours must survive the rename. First, the footer listener has to set the mode to load_more before the request, so that `onListResult` appends instead of replacing, as the existing comment says. Second, the error branch must still roll `pageIndex` back after completing the footer refresh. Swapping or dropping either call during the rename would silently break pagination.

A test should check three cases. With 30 of 45 items loaded, `loadMoreEnabled` is true and the footer reads "加载更多". Once the loaded count reaches 45 or more, it is false and the footer reads "已加载所有记录". On a 1002 code, load-more is disabled, `onFooterRefreshComplete` is called, and either the empty view or the "all loaded" footer appears. A failed page should leave `pageIndex` where it was before the footer fired. The delete menu item should still render with the red-corner background, the 90dp width and the 18 title size.